Tests that start the app through the shared test launcher only get back the built Activity, so they cannot drive its lifecycle afterwards. A test of the hot splash shown on return from the background, for example, needs to pause and then resume the home screen. The launcher should expose the lifecycle control of the activity it just started.

Right now `startNext` takes the next started intent from the app's shadow and resolves its class. It calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles, and returns the Activity. The `ActivityController` is discarded at that point, and that object is the only thing that can move the activity through `pause()` and `resume()`. The splash-hot tests need it: they background the home tab and bring it back, then check whether `SplashActivityHot` is started.

I'll keep the controller in a `lateinit var lastController: ActivityController<out Activity>` on `AppStarter`. `startNext` and `launch` keep their return types, so existing callers casting the Activity are untouched. Changing the return type would break every one of those tests. If `startNext` finds no intent and returns null, the field keeps the previous controller, which is acceptable for a last-built handle. The tests should pin down two cases: after a long enough pause, resuming starts the hot splash with `EXTRA_HOT_LAUNCH`; a quick pause and resume starts nothing.